Screens that post background results back to the main thread each keep their handler in a field with an unclear numbered name, such as handler12 on the SMS code check screen, and handler2, handler3, handler4, handler5 and handler11 elsewhere. Nothing in those names says what the field is for, and the numbers carry no meaning, so reading or changing one of these screens means first working out what the handler does. Give the field on each of these screens one descriptive, consistent name, with comments to match. Behaviour must not change.

In this activity the field handler12 is a private anonymous Handler. Its handleMessage receives the results of work done off the main thread. The codes are 1000 for check passed, 1001 for check failed, 1002 for SMS sent, 1003 for send failed and 1005 for invalid code. Three paths feed it. requestSmsCode runs on the worker thread and posts 1002 or 1003. The code-check path posts 1000 or 1001, and sends 1001 with _sys_no_login straight away when binding is requested but there is no current user. showCodeEmptyError posts 1005. The only problem is the name: "12" tells a reader nothing, and the same pattern with different numbers repeats across the sibling screens.

I'm renaming the field to resultHandler here and using that same name on the other screens that follow this pattern. One shared name is easier to scan and search than a set of unrelated ones. The code might suggest going further, with a single handler in BaseActivity that every screen shares. I don't think that fits. Each screen's switch gives the numeric codes its own meaning. Here 1001 means a failed check, while on the login screen 1001 means success, and the fans ranking screen drops messages by tab through arg1. A shared handler would mix those meanings together. Keeping the handler per screen and only renaming it avoids that and keeps the change mechanical.

Every use in this class has to move together: the declaration, each obtainMessage and sendMessage in requestSmsCode and in the check method, the obtainMessage(...).sendToTarget() call for the missing user, and showCodeEmptyError. The comment in requestSmsCode says the outcome is passed to handler12, so it needs the new name as well. The field is private, so nothing outside this class can refer to it. On the other screens the visibility differs; the handler in BuyVipActivity, for instance, is package-private. For those I still need to check the project for outside references before renaming.

There are no edge cases in the logic, because nothing about it changes. The message codes, the order of checks, the early return when there is no logged-in user, and the error text are all the same. The null handling (server_connection when the result is null) is also unchanged. The one thing to confirm is that no call site still uses the old name, which the build will catch.

A test should pin down that behaviour is identical. A successful send should deliver 1002. A failed or null send should deliver 1003 with the error text. Binding without a current user should deliver 1001 and make no network call. An empty code should deliver 1005. Those checks hold whatever the field is called, so they guard the rename directly.